The proposition page data provider currently depends on a separate proposition data loader to fetch its data. Please have the provider fetch the proposition data itself, using the app configuration, the session service and the request headers. That removes an indirection layer. Keep the dependency injection wiring in the repository module in step with the provider's new inputs.

Right now `providesPropositionPageDataProvider` in `RepositoryModule` builds `PropositionPageDataProviderImpl` from a `SubscriptionsUseCase`, a `PropositionDataLoader` and `DeviceInfo`, under `@MobileScope`. The loader looks like a thin wrapper around a network call. It probably exists only to feed this provider. I want the provider to make the call directly, so its constructor will take `Configuration`, `SessionService` and a `Headers.Builder` instead of the loader. The provider function mirrors those parameters with named arguments. The imports switch from the loader to `Configuration`, `Headers` and `SessionService`.

Other parts of the project also need changes. The `PropositionPageDataProviderImpl` constructor and its fetch logic must be updated. I need to check whether `PropositionDataLoader` is bound or used anywhere else before I delete it or its module binding. `Configuration`, `SessionService` and `Headers.Builder` must all be available to the `@MobileScope` graph, or Dagger will fail at compile time. Tests for the provider should fake `SessionService` and check two things. First, the request uses the configured values and the headers from the builder. Second, the subscription and device-info filtering still applies to the results.